The TranslationPanel composable's fields and constructor parameters have misleading names. The strings it passes into SpeakerCard are language selections, not text. The callback named for "my text" is really the click handler shared by both speaker cards. The field typed SttState is called a speaker. This makes the panel hard to read and easy to wire up wrongly. For example, someone may pass the transcript where a language is expected. Please rename these members so each one says what it actually carries. The panel's behaviour must not change in any way.

Right now TranslationPanel keeps seven final fields that the constructor fills in: $myText, $myLangCallback, $speaker, $fontSize, $myTextCallback, $otherText and $otherTextCallback. Its invoke body builds two SpeakerCard calls. The first is for the ME side and passes $myText and $myLangCallback. The second is for OTHERS and passes $otherText and $otherTextCallback. The label strings next to these values are "我说话译为" and "对方说话译为", which are "translate my speech into" and "translate their speech into". So the string argument is a target language, and the callback next to it is what runs when that language changes. The names $myText and $otherText hide that. Worse, $otherTextCallback looks like it is paired with $myTextCallback, when it is really the counterpart of $myLangCallback.

The clearest mismatch is $myTextCallback. Both remembered click lambdas read it, for function1 on the ME card and for function12 on the OTHERS card. It is compared with $composer.f and cached through $composer.K(). A field that drives clicks on both sides cannot sensibly be "my text". It is a side-click handler. I will call it $onSideClick. That fits how it is probably invoked inside the cached lambdas, presumably with the Side of the card, although I still need to confirm that against the lambda bodies. $speaker is the SttState. Its getSide() result is compared with Side.ME and Side.OTHERS, and it is cast to FinalizingState to read .side. I will call it $sttState. I will keep the local variable `speaker` in the body as it is, since it reads fine there.

The new names are $myLang, $onMyLang, $sttState, $onSideClick, $othersLang and $onOthersLang. $fontSize stays as it is. I am keeping the parameter order (myLang, onMyLang, sttState, fontSize, onSideClick, othersLang, onOthersLang) exactly positional. The alternative is to reorder the parameters into a neater grouping, with both languages and then both callbacks. That would quietly change the meaning for every existing call site. Three parameters share the type w5.c_2, and another pair shares String, so a reorder could compile and still swap arguments. A pure rename of the same slots carries no such risk.

Nothing in the logic changes. The composer group keys 783568175 and 783587155 stay the same. So do the $composer.p(false) closes after each group, the final $composer.p(true) that closes the row, the color constants, and the 3504 changed-flags passed to SpeakerCard. Only field reads are replaced. Renaming public final fields changes the class's public surface, though. Anything else that reads $myText and the rest directly would break. I think the lambda is probably only constructed positionally from the screen code. I still need to search the project for those field names before I finish.

I also need to check the two SpeakerCard calls carefully. The ME card must get $myLang with $onMyLang, and the OTHERS card must get $othersLang with $onOthersLang. Both clickAction lambdas must keep reading $onSideClick. Mixing these up is exactly the bug class this rename is meant to prevent.

A test should render the panel with distinct language strings and distinct callbacks. It should assert that the ME card shows myLang and that changing it fires onMyLang only. It should do the same for the OTHERS card with othersLang and onOthersLang. Clicking either card should route to onSideClick. Active and finalizing highlighting should still follow sttState's side for both ME and OTHERS, including the FinalizingState case.